The ButterKnife view binder classes use meaningless parameter names like obj and obj2, and they stash results in throwaway locals just to return them. This makes it hard to tell which argument is the target and which is the source. The binders should read clearly, use consistent naming, and keep the same behavior.

OnlineVideoPagerFragment_ViewBinder.bind takes (Finder, Object obj, Object obj2). It casts obj to OnlineVideoPagerFragment and passes it to bindFragment. bindFragment builds an OnlineVideoPagerFragmentViewBinding from the fragment, the finder and the third argument. Each method assigns its result to a local and then returns that local on the next line. The names hide the ViewBinder contract, where the second argument is the binding target and the third is the view source. The locals add nothing.

I'm renaming the parameters to target and source and returning the call results directly. Sibling binders such as RankFragment_ViewBinder, SetActivity_ViewBinder and GradeCurriculumDialogFragment_ViewBinder get the same cleanup. The ones carrying $jacocoInit probe writes keep their local, because the probe write sits between the call and the return. Behavior should not change. A non-OnlineVideoPagerFragment target still throws ClassCastException. A test should check that bind returns the binding for a valid fragment and still throws for a wrong type.